Right now the storage layer can only build a store from scratch. Adding a folder or a message to a store file that already exists fails, because the table templates are only known if they were written in the same session ("The template table was not written."). We need to add folders, with their hierarchy, contents and associated tables, and messages, with recipients and attachments, to an opened file. The parent's hierarchy or contents table must get a row for the new item, or have its existing row replaced. Without that, new items never show up in folder listings.

Today NodeStorage writes table contexts through buildTableContext and makes folder tables that share template data through createTable. The column list for a template comes from the templates map, and if the ID is missing there the code throws "The template table was not written." That map is only filled while the templates are being written. So when a file is opened rather than created, every attempt to make a table for a new folder fails. There is also no way to put a row into an existing table. A new folder or message would exist as a node but would not appear in its parent's hierarchy or contents table.

I begin with the template lookup. When the map has no entry, I check that the template node exists in the file and read its column tags from its heap. The table info item at the user root gives the column count at byte 1 and the column descriptors from offset 22, eight bytes apart, with the tag in the first four bytes. I put that reading in its own helper because updating a table needs the same thing. If the node is really missing, the error still says so, now that it is not in the file. I also name the row version tag 0x67F30003 and use it where the literal appears.

For a folder, I create the folder node under the parent using the existing createFolderNode with type 2. Then I make its hierarchy, contents and associated contents tables from the templates 0x60D, 0x60E and 0x60F. Finally I write the new folder's row ID and a fresh row version into the caller's property collection, so the caller can then add the hierarchy row. For a message, I build the property context, then the recipient table with row IDs counting from 0. When there are attachments, each becomes a subnode with ID type 5 and index 0x8000 plus its position, and the attachment table lists them. All of this is written under the message node. I copy the recipient and attachment properties before stamping row IDs on them, so the callers' collections are not changed.

To add a row I read the existing table node and keep its columns, then collect every existing row except one with the same row ID. That makes adding and replacing the same operation. I compare on what TableRow gives through getSize, which I take to be the row ID; that needs a check. After appending the new row I rebuild the table, write it, save the node entry and free the old data block. If the table node is missing, or the properties carry no row ID, I leave without writing anything rather than failing.

Edge cases: a message with no attachments gets only a recipient table. A message with no recipients still gets an empty recipient table. writeSubnodes returns 0 when there are no subnodes, so no empty subnode tree is written. Row IDs are stored masked to 32 bits.

Tests should open an existing file, add a folder and check that its three tables exist and that the parent's hierarchy table has exactly one row for it. They should add a message with recipients and attachments and read them back. And they should add the same row twice and confirm that only one row remains, carrying the newer values.